In the hyperlinks window, three dialogs take their owner from the main component: the notice that at most 30 links can be stored, the delete confirmation and the restore-defaults confirmation. They should instead belong to the application window that holds the internal frames. They should open over that window, stay in front of it and block it while open, in every language setting. Today they are anchored differently from the rest of the workspace, so they can appear in the wrong place or lose their owner. The wording and the yes/no behaviour must stay the same.

In this frame, every dialog finds its owner the same way. It calls TradeOnlyControl.getParentFrame on whatever TradeOnlyControl.getInstance().getMainComponent() returns. There are seven such calls. One is the ConfirmDialog that reports the 30-link limit. Three are the delete confirmation, one per branch of the language switch: case 0, case 1 and default. The other three are the restore-defaults confirmation, again one per branch. The JOptionPane calls then compare the response with YES_OPTION before acting.

The problem is which component serves as the anchor. This frame is an internal frame (it extends TabIFrame), so the container that really hosts it is the desktop pane. Whether the main component is attached to the top-level frame at the moment a dialog opens probably depends on how the workspace is laid out. If getParentFrame cannot walk up to a window from it, JOptionPane falls back to its shared hidden frame. The dialog then centres on the screen and can fall behind the application. Anchoring on getDesktopPane() ties each dialog to the window that actually contains this frame.

I could have used the internal frame itself as the owner, or switched to showInternalConfirmDialog. I prefer the desktop pane for two reasons. A TabIFrame may be shown in a tab, where its own ancestry is less predictable. The desktop pane also keeps the same anchoring path through TradeOnlyControl.getParentFrame that the rest of the code already uses. The change is therefore only the argument passed to getParentFrame. The message texts, titles, option types and the YES_OPTION checks stay exactly as they are.

The edge cases are in the language switch. All three branches have to change, including default, or one language would still get a badly placed dialog. The 30-link notice sits on a separate else path and needs the same treatment. If getParentFrame still returns null, for example before the desktop exists, JOptionPane and ConfirmDialog should simply fall back to a default owner. That probably still behaves as it does today, but it needs a check for ConfirmDialog. Other places that pass getMainComponent() to getParentFrame also need a look. If the main component is meant to go away, or no longer reaches the frame, they would show the same symptom.

A test should confirm that the owner window of each dialog is the frame that contains the desktop pane. It should cover each language value, including one that falls through to default. It should also check that answering yes still deletes the link or restores the defaults, and that no leaves the list unchanged. For the limit notice, a test should try to add a link when the list is already full and check that the message appears over the main window.